The colours list sheet cannot use the shared recycler-toolbar binding. It looks up its views under its own layout's names (save button, back button, bottom container, theme list, card, title), and the binding does not provide them under those names. Make the binding usable by that sheet without changing other callers.

RecyclerToolbarBinding currently exposes its views under generic names: actionButton, secondaryButton, contentFrame, recyclerView, cardView, toolbar and titleView, all assigned in the constructor. The colours list sheet expects btnSave, backBtn, bottomContainer, colorThemeList, colorsCard and toolbarTitle, which match its layout's ids. So it cannot be pointed at this binding as it stands. I could rename the existing fields, but other callers probably rely on the generic names. I could also write a separate binding for the sheet, but that would duplicate the inflation code. The least disruptive fix is to add extra final @NonNull fields that alias the same view instances and to assign them in the constructor beside the existing ones.

Because each alias and its generic field point at one object, nothing can fall out of sync. Still, the mapping needs care, for example that btnSave maps to actionButton and backBtn to secondaryButton. The sheet's code is probably where the other edits go. A test should check that each alias is the same instance as its generic counterpart.